The invoices-to-secure screen offers no test showing that its search works. A user who types a patient's name in the toolbar search should see only that patient's invoices, grouped under her section, and the other patients' sections should disappear. At present nothing checks that a query such as "roux" narrows the list to Roux's section and invoice while hiding Bernard's. We want that filtering pinned down, including matching regardless of case, so that future changes to the screen or its list cannot silently break search.

The test class for this screen already builds InvoicesToSecureActivity under Robolectric and reads the RecyclerView inside SecureInvoiceFragment. An existing test measures and lays out that list to check an invoice title. Nothing yet exercises the search action in the toolbar. I want a test that seeds two patients, Bernard and Roux, each with one invoice to secure in the same cabinet, and checks that searching one name filters the adapter.

Setup follows the existing tests: clearRealm, openSession, then a Realm transaction through the RealmExecutor from Koin. Each Patient gets normalize() called, probably so the searchable name fields are filled in the way the app expects. Each InvoiceToSecure gets a flow type, a secure type of SV_MOBILE, and an amount, which probably makes it eligible for the list. With no query the adapter should hold four items, a section header and an invoice per patient. I wait for that with idleUntil before searching, because the list fills asynchronously.

To reach the search field I look up the action_search item on the toolbar's menu and cast its action view to the appcompat SearchView. The menu may not exist until the activity inflates it, so the lookup is a lambda that I re-evaluate inside idleUntil. I call setQuery("roux", false) on each pass until the count drops to two. The lowercase query also covers matching that ignores case against "Roux". The final assertion states that two items remain, Roux's section and her invoice. The test needs imports for SearchView and Toolbar. If the filter fails to narrow the list, idleUntil keeps retrying and the count assertion then reports the mismatch.